The serializer for RemoteFingerPrintRequestData does not match the rest of the model serializers. It builds its descriptor a different way, throws a generic SerializationException for an unknown element index, and handles sdkEphemPubKey as a JsonObject. The other serializers, such as RemoteBannerGroup, RemoteSubscriptions and RemoteCampaignConfig, use the project's plugin-style descriptor and its unknown-field exception. I want this serializer to behave like them. The same five wire names must keep the same optionality, with only sdkEphemPubKey required. Unknown indices must raise the same exception type that callers already handle elsewhere. The key must use the object type and serializer the rest of the code expects.

Today RemoteFingerPrintRequestDataSerializer builds its descriptor in init with buildClassSerialDescriptor. Each element's descriptor comes from childSerializers() by index. Elements 0, 1, 3 and 4 are optional strings, and element 2, sdkEphemPubKey, is required and typed as JsonObject. Deserialization loops on decodeElementIndex, sets a bit per element read, and throws SerializationException("An unknown field for index $index") for anything outside 0 to 4. Serialization skips a string field when it equals "" unless shouldEncodeElementDefault says otherwise, and always writes sdkEphemPubKey.

The problem is drift from the other serializers in the project. RemoteBannerGroupSerializer, RemoteSubscriptionsSerializer and RemoteCampaignConfigSerializer all build their descriptor with g0_2, passing the serial name, the serializer itself and the element count. They then add each element by name and optional flag, and they throw T7.j_2(index) for unknown fields. This file is the odd one out in three ways: descriptor construction, exception type, and the key's type. For the key, sdkEphemPubKey probably needs to be the n_2 object type with its serializer p_2. The meaning of those names is unclear to me, but they are what this codebase uses for that kind of value. The model's sdkEphemPubKey property probably has to be n_2 too, otherwise the encode call will not type-check. I still need to look at that.

I will keep the existing structure of deserialize and serialize and change only what differs. I will import X7.g0_2 as PluginGeneratedSerialDescriptor and T7.j_2 as UnknownFieldException so the body stays readable. The init block will create the descriptor with the same serial name string and a count of 5, then call addElement for the five names in their current order. The flags stay as they are: true, true, false, true, true. Element 2 in childSerializers, in decodeSerializableElement and in encodeSerializableElement becomes p_2. The else branch becomes throw UnknownFieldException(index). I will update the comments so they name p_2 and the new exception.

I considered keeping buildClassSerialDescriptor and swapping only the key type. That would leave this serializer with a different descriptor implementation and a different exception from its siblings. Any code that checks for the unknown-field exception type would then treat this class differently. The plugin-style descriptor also takes the serializer itself and learns element descriptors from it. That removes the eager childSerializers()[i].descriptor calls inside the builder.

For edge cases, passing `this` during init is fine, because the descriptor only holds the reference. Element order decides indices, so the addElement sequence must stay sdkAppID, sdkEncData, sdkEphemPubKey, sdkReferenceNumber, sdkTransID to match the when branches and the bit values 0x1 to 0x10. Index -1 still ends the loop. Whatever checks the required element after the loop, probably using the bitmask i, should behave as before, but I will confirm that. The empty-string skipping on encode stays unchanged.

Tests should cover a few things. A round trip with all five fields populated. Input carrying only sdkEphemPubKey, which should decode with the four strings at their defaults. Encoding, where fields equal to "" are omitted unless defaults are forced. An out-of-range index, which should throw UnknownFieldException carrying that index. The descriptor itself: its serial name, five elements, the names in order, and only index 2 marked non-optional.